TrackingStatusViewModel currently exposes its step count and status entity as mutable LiveData through its interface, so any consumer can push values into them. Consumers should get read-only LiveData for step count, status entity and separator visibility, and the view model alone should be able to change them.

Today the interface ITrackingStatusViewModel declares stepCount and statusEntity as overridden properties, and this class fills them with MutableLiveData. That leaks write access to whoever holds the interface. Visibility is already read-only, because a property getter returns the private separatorVisibility. I'll make stepCount and statusEntity private MutableLiveData and expose them, together with visibility, through getStepCount(), getStatusEntity() and getVisibility(), each returning LiveData. This is the same getter-function style LoginViewModel and RegisterViewModel use with getCustomer() and getCustomerLiveData(). I could keep override val properties typed as LiveData, but I'm following the existing function convention instead.

The interface has to switch from properties to these functions. Every caller that reads stepCount, statusEntity or visibility, or that writes to the first two, probably needs an update. Java callers keep calling the same get methods. Kotlin callers probably have to change property access into function calls, and that still needs a look. A test should check that values set inside the view model come out through the getters, and that callers only receive a LiveData type.